When the viewer is asked to centre the view, it always moves to the middle of the selected page's rectangle. A document that is not multipage has no page rectangle, so centring misbehaves there. Such documents should instead get their molecule centred in the view.

Right now ViewCanvas.centralize always calls ps.getPageRect(ps.getSelectedPage()) and centres on the middle of that rectangle. This only makes sense when the document actually has pages. For a document that is not multipage there is no meaningful page rectangle, so centring lands somewhere unrelated to the molecule. My fix branches on getMol().getDocument().isMultipage(). In the multipage case I keep the current page-rectangle behaviour. Otherwise I take calcTransformCenter(), which is probably the molecule's centre as used for transforms, and centre on its x and y. In both cases the method still ends with panel.repaint(), and scale and rotation are left alone as before.

I prefer checking isMultipage over guarding on what getPageRect returns. The page-independent case is a property of the document, not an error condition. I'll also need a DPoint3 import. SketchPanel's centraliseSelectedPage gets the same branching so the sketcher and the viewer stay consistent. A test should pin both branches: a multipage document centres on the selected page's middle, and a single-page document centres on the molecule's transform centre.